When the server rejects a payment order, the pay page does nothing. The wait dialog from the pay button keeps spinning and the user never sees why the order failed. The dialog should close and the server's reason should be shown, so the user is not stuck.

Right now `PayOrderCallback.onDataHandleFailed(code, desc)` has an empty body. The wait dialog opened by the pay button is probably only dismissed further along the success path, so a failed order request leaves it up indefinitely and the `desc` from the server is dropped. The fix here is to call `DialogHelper.hideWaitDialog()` and then `Toaster.toast(desc)`. I am using a plain toast rather than a dialog because the page stays usable and the user can simply tap pay again. `desc` may be empty or null, and I still need to check how `Toaster` handles that.

The same spinner leak shows up elsewhere in the flow, so those spots get fixed together. In `PayQueryCallback`, a state other than 1 currently does nothing, so it needs an else branch that hides the dialog. In `PayPage`, the WeChat response handler should hide the dialog before it branches on `errCode`, which covers 0, -2 and any other code. A test should fail the order call and confirm that the dialog is dismissed and `desc` is toasted. It should also run a query with a state other than 1 and confirm the dialog closes while the page stays open.